Tapping a map toolbar button such as "delete all" twice in quick succession leaves it stuck on its pressed-state image: the normal image never comes back. Each button should return to its own image once the brief touch feedback ends, however quickly the user taps. This needs a test covering the delete-all button.

ControlsHelper.AddTouchStateToImageView captures the button's current drawable, swaps in touchImage, and has a background thread restore the captured drawable after 300 ms. If a second tap arrives inside that window, the "current" drawable it captures is touchImage itself. Its restore then puts touchImage back after the first tap's restore, so the button keeps the pressed look for good. I plan to have the helper return early when the current drawable already shares touchImage's constant state. That leaves the restore to the first tap, which still holds the real image. Comparing constant states rather than instances should probably catch drawables built from the same resource. A null current drawable still goes through the normal swap.

In MapActivityTest, in the delete-all flow, I grab the delete-all ImageView's drawable before tapping it. After the flow's existing assertions, I sleep 400 ms so the 300 ms restore thread finishes. I then call TestApp.waitFor to flush the posted UI work. Finally I assert with assertSame that the original drawable is back, which needs the Drawable import.